In the truck-booking screen's truck-board fetch callback, the local variables are named loadBoardApiResponse and loadBoardList, even though they hold truck-board data. Readers can mistake this for the load-board flow. Rename them to match what they hold, without changing behaviour.

In BookTruckActivity's onResponse, the body of the TruckBoardApiResponse goes into a variable called loadBoardApiResponse. Its data list goes into loadBoardList. The first element becomes mTruckBoard. The names look copied from a load-board callback, and anyone skimming can assume the wrong API. MTP_SeeDetailsActivity and MTP_AllInterestActivity have the same misleading names in their truck-board callbacks, so I'm renaming them all at once to truckBoardApiResponse and truckBoardList. That keeps the three callbacks consistent.

This is a pure rename. The null, null-data and empty-list guard still calls onFailure(null) and returns. On success it still takes the first element, sets isDataFromTruckBoard, calls setUpViewsifTruckBoard and hides progressLayout. I'll check that no other local in the method already uses the new names. No new test is needed. Existing behaviour on an empty or missing body should stay covered, and compiling confirms the rename is complete.